Many small printing methods in this class, and in similar classes across the project, first store a fixed string in a local variable (`tag` or `marker`) and then print that variable on the next line. The variable is used only once and has no meaningful name, so it adds clutter without making anything clearer. I'd like each of these methods to print its fixed text directly, across the whole project. Every method must still print exactly the same line as now, and still accept a null `args` without ever reading it.

In this class, `printTitle`, `printSubtitle`, `printLabel`, `printNote`, `printHeader`, `printFooter`, `printSeparator`, `printSummary`, `printCaption` and `printTrailer` each declare a `final String tag` set to a fixed literal and then pass it to `System.out.println`. The timer-style methods follow the same pattern. They read `System.currentTimeMillis()` into `t1` and `t2`, then pick one of three branches: `t2 < t1`, a fresh clock read equal to `t1`, or the else case. Each branch declares its own `final String marker` and prints it. None of these locals is read a second time, and `args` is never touched.

The problem is noise rather than a bug. A two-line body that names a value only to print it once reads as if the name matters, and `tag` or `marker` tells the reader nothing the literal doesn't. The same shape appears across the codebase under other names: `t` in `Sampler`, `Stamper` and `Pulse`, `x` in `WallpaperTimer`, `text` in `ClockSampleC` and `ClockTicker`, `message` in `DiagnosticsExtra` and `Probe`, and `title` in `WallpaperScheduler`. It makes sense to clean them all up together so the project ends up with one consistent style.

One alternative the code seems to invite is to move the strings into named `static final` fields, since they already sit in `final` locals. I'm not doing that. Each value is used in exactly one place, the names would be as empty as `tag`, and a block of constants far from where they're printed would make things harder to follow. Putting the literal straight into the `println` call is the smallest change that removes the indirection, and it doesn't invent names.

Behaviour should stay byte-for-byte the same. The argument is still a `String`, so the same `println` overload runs and writes the same text and line separator. In the branching methods each `marker` lived only in its own block, so removing them cannot affect scope elsewhere. The clock reads and comparisons stay untouched, so branch selection is exactly as before. The blank line at the top of each else branch stays as it is; tidying it isn't part of this job.

The files that build their string by concatenation need care. `ScratchWorker` has `showQuery` appending the int `15`, and `StampProvider` has `showLabel` appending `5` after a string operand. Inlining the whole expression into the call keeps the same left-to-right evaluation, so the numbers still come out as digits. I'll keep the existing comment in `showQuery` that explains this. Other files with the same pattern probably exist beyond the ones I've listed, so I still need to search the project for any I've missed.

A test should capture `System.out`, call each print method with `null`, and assert that exactly one line comes out with the expected literal. For the timer-driven methods the branch depends on the clock, so the check should be that the output is one of that method's three literals and nothing else. For the concatenating methods, checking the exact output, such as the digits coming from `15` and `5`, confirms that inlining didn't change how the pieces are joined.